FeatureGridAdapter's view holder looks up its icon, label, background and badge views by raw integer IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The lookups should refer to the grid item's views by their named resource IDs.

Right now GridViewHolder calls findViewById with bare literals like 2131362220 for the icon and 2131362214 for the badge. These are generated resource values. Nothing ties them to the grid item layout except luck. If the layout or the resource table shifts, the casts to ImageView and TextView could hit the wrong view or null, and nothing warns at compile time. I'll swap each literal for its named constant: grid_icon, grid_label, grid_background and grid_badge. The same cleanup is going on in the places adapter, the preview activity and the dialogs, so this is one sweep rather than a one-off.

I still need to confirm that the R class import resolves in this file. I also need to confirm the grid item layout really declares those four IDs with matching types. The background one is cast to TextView, which is odd, so that deserves a look. A test should inflate the grid item and check that all four holder fields are non-null and of the expected types.